Two problems with the reward-video ad manager need fixing. First, if loading an ad for a codeId fails, for example when there is no network, that codeId is stuck: later load requests for it never start again, so the ad can't be shown for the rest of the session. Second, calling show twice in a row for the same loaded ad isn't handled cleanly. The second call should get an Error reply right away instead of racing the first show. Both cases should have tests that pin them down.

Right now a slot only accepts a new load when its state is Played. When a load fails, the onError callback just logs the message and leaves the state as it is, so the codeId probably stays marked Loading and every later LoadAd is ignored. In ShowVideoAd, the ad is fetched from _videoHolder, cleared, and marked Played inside the posted Runnable. That means two back-to-back calls both pass the readiness check before the main thread runs either Runnable. The second call then probably sees the ad already cleared when it runs. The maps are also touched from both the game's thread and the main thread, which is where the ad callbacks run, yet they are plain HashMaps.

For the failed load, I will remove the codeId from _videoState in onError so it counts as new again. I prefer that to adding a separate "Failed" state, because the existing readiness checks already handle an unknown codeId. For showing, I take the ad out of the holder and set the state to Played synchronously, before posting. The Runnable then only calls showRewardVideoAd on the captured ad, so a second call fails the readiness check and gets Error immediately. I will wrap both maps with Collections.synchronizedMap. That makes each get and put safe, though it does not make check-then-act sequences atomic.

The test for the failed load sets the shadow ConnectivityManager's active network to null, loads, and checks that IsReady is false. Then it restores the network, loads again, and checks that IsReady is true. Turning off the network exposes a null wifi NetworkInfo in MainActivity's connectivity check, so that check needs a null guard. The second test shows the same ad twice before idling the looper. It asserts that msg-4 gets Error at once and, after idling, that the last message is OK with msg-4's ID.